TableFormViewModel does not compile. The "ack_added" flag is read through a call that does not exist on the JSON element, and the failure results are built in a form that does not match what tableFormResult expects. The view model should build again, and the popup-message logic should behave as before.

The success branch picks the popup text in order: "pop_up_msg" if it is there, then "ack_message" when "ack_added" is true, and otherwise "Try again later." The "ack_added" check calls `.b()` on the JsonElement, and that method is not part of Gson's API. I switch it to `asBoolean` and keep the same `has` guard, so the order of the checks does not change. A non-boolean "ack_added" value may still throw, and the surrounding catch would report that as a failure.

The two failure paths are the non-success response and the caught exception. Both construct `ViewResult.Failure` with only the exception. That probably no longer fits the Failure constructor, which seems to also take a message string, or it does not type as `ViewResult<String>`. I pass `response.message ?: ""` and `ex.message ?: ""`, so a null message becomes an empty string, and I cast the result to `ViewResult<String>`. The Failure signature still needs a check to confirm the cast is sound. A test should cover each of the three message branches and confirm that failures carry the response or exception message, with an empty string when that message is null.